The adapters still carry redundant casts, such as re-casting an already typed view holder or wrapping findViewById results in casts the compiler no longer needs. They clutter the code and raise lint warnings, so I want them gone without any change to behaviour.

In the bind logic of MeetingAdapter, the loader row (case 2) casts holder to MeetingAdapter.MeetingViewHolder twice. It does this once to make loadingBar visible and once to tint its indeterminate drawable with the THEME_COLOR preference. The adapter is declared over MeetingViewHolder, so holder is probably already that type and the cast does nothing. I drop it and access holder.loadingBar directly. I keep the cast-free form rather than adding a typed local variable, because a local would only add a line where plain field access reads cleanly.

This is a sweep across the project. In the other adapters and in AgendaMenuClickListener, I drop View casts on findViewById, casts on list elements before a null check, a LinearLayout cast on menuTakeNote and an int cast on the popup offset. Each one needs a check that the declared type already matches, or the build breaks. Behaviour stays the same. A check should confirm that everything compiles and that the meeting loader row still shows a spinner tinted with the theme colour.